Clean up the view lookups and holder creation in LimitedBusListAdapter. The code casts every findViewById result explicitly and keeps a throwaway local for the new holder. Both are redundant and trigger lint warnings. The adapter should read like the other adapters and screens now being tidied, with no change in behavior.

Today the ViewHolder constructor looks up txtMore, imgMore, imgHover and txtCategory through findViewById. It casts each result to TextView, ImageView or ImageButton before assigning it to its field. onCreateViewHolder inflates item_bus without attaching to the parent, stores the new ViewHolder in a local, and returns that local. The casts do nothing, because findViewById is generic and infers its type from the field it is assigned to. The local variable adds nothing either.

I drop the casts and return the new holder directly. I'm making the same edit in BusListAdapter and removing similar casts in the fragments and activities, so the codebase stays consistent. I'm not rewriting this to view binding, which would be a larger change than a tidy-up calls for. Behavior must stay identical. If a view's type in the layout doesn't match its field, a ClassCastException still occurs, only now at the assignment rather than at the explicit cast. A rough check is that item_bus rows still show their title, image and category.